The battery app's dialogs and activities depend on a set of in-house helper layers: a custom themed-context wrapper, a shared base activity, and compatibility helpers for starting services and loading drawables. These add indirection without clear benefit. The screens should build their themed dialogs, start the service and load resources through the standard Android framework, with unchanged behaviour, so the helper layer can go away.

In MainActivity, the "how to add a widget" popup builds its AlertDialog.Builder on a ThemedContext that wraps MainActivity with R.style.generalnotitle. That popup is shown only when howTo_dontShow is false, no widgets exist and isNotAccepted is false. The same pattern appears in BaseBatteryActivity (the autostart and estimate-explanation dialogs) and in WidgetDesignerActivity (the wallpaper dialog). The framework's ContextThemeWrapper takes the same two arguments, a context and a style resource, so I can swap it in directly and drop the themes.ThemedContext import. The title, the inflated how_to_widget layout and the rest of the dialog stay as they are.

This is part of a wider cleanup. BaseBatteryActivity and WidgetDesignerActivity move from base.BaseActivity to plain Activity. The stop-service path on API 26+ calls startForegroundService directly. Drawable loading goes through getResources().getDrawable. Before removing base.BaseActivity I still need to check whether it supplied anything MainActivity relies on through BaseBatteryActivity. A manual check should confirm the how-to dialog still shows the generalnotitle styling.